The feed's friend-row test checks that a like is stored and counted, that the comment opens the post's detail, and that an Up is stored. It does not check that the like's emotion animation plays over a text post's words. It also does not check that a note which came from another app opens that app from its row. On a channel's home, tapping a photo in a photo post's collage should open the post the way photos in other rows do, and that should be covered too. Without these checks, a regression in any of these taps would go unnoticed.

The test for a friend's rows seeds a photo post and a text note from Joon, opens the main tab activity and finds the note's row. It taps the like button and checks that the like reaches the store and that the row's count reads 1. It then checks the comment and the Up. Two visible effects are never asserted. The first is the emotion animation a like plays over a text post. The second is the application block a note carries when it was posted from another app. I want both covered in the same flow and not in a separate test, because the seeded note and row are already in place.

For the application, I give the seeded note an application object with a name, an icon served from the test server's files, a description, an install_url and an action_url. After the Up, I tap the note's ll_application and expect the next started activity's data to be exactly the action_url, "puzzlegarden://play". The install_url is a market link, so this pins down that the row prefers the app's own action and not the store page. The icon points at the test server so loading it does not go off-device. For the like, right after performClick I assert that view_animated_emotion_for_text exists on the row and isShown. I check this immediately, before awaiting the store round trip, because the animation is transient and a rebind could hide it later.

The channel home case needs a code fix as well as a test. In FeedCollageImageActivityItemLayout, the click handling reads the actionListener field directly and opens nothing when it is null. On a channel's home the listener is probably provided through getActionListener() and not through that field, so a collage photo tap silently does nothing. Calling getActionListener() matches how other rows resolve their listener and keeps the existing null guard. Setting the field from the channel screen would be a narrower fix, but it would leave the same gap for any other host.

In the profile test, I extend the channel collage test. It clicks vg_image inside the found collage, idles the main looper for a second, and asserts that the channel activity started something. That pins down that the tap is wired and not dropped.